The list-item text lambdas in the content package still implement the project's own function interface and return its own void marker. The other callback classes they are passed alongside are moving to Kotlin's standard function types. ItemText needs to do the same so that all of them share one calling convention.

Right now ItemText implements UnaryFunction. Its invoke takes the composer, casts it to ComposeScope, and switches on kind. Kind 1 renders the headline and kind 2 renders the entry's description through ListRows.text. Either way it returns VoidResult.INSTANCE. RespectPagingItemsFunction wraps two ItemText instances with ComposableLambdas.create. It is moving to Function4, and ClickLambda is moving to Function0 and Function1. If ItemText stays on UnaryFunction, the content lambdas will sit on a different interface from the rest of that call. ComposableLambdas.create probably expects a Kotlin function type as well, but that still needs a look.

The fix is to implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. That means dropping the base.VoidResult and functions.UnaryFunction imports. The switch, the cast and the ListRows calls stay exactly as they are. I'm not wrapping or adapting between the two interfaces, because the sibling classes are switching outright. A test should check that both kinds still render their text and that invoke returns Unit.INSTANCE.